The validation rules and UI callbacks, including RequiredListRule, implement an unclear interface `pe.b_2` with a method named `p`. That makes them hard to read and hard to use wherever a standard Kotlin one-argument function is expected. They should be usable directly as ordinary Kotlin function values, with no change in behaviour.

Today RequiredListRule extends kotlin.jvm.internal.Lambda and implements `pe.b_2`, with its logic in `p(Object)`. The method casts the argument to a List and returns a ValidationError when the list is null or empty. That error carries a Tekst.Tlumaczenie built from messageId, with true and 4 as the other arguments. Otherwise it returns ValidationPass.INSTANCE. The odd interface name hides what the class is. Any caller expecting a plain one-argument function would need an adapter to use it.

I am switching the class to implement kotlin.jvm.functions.Function1 and renaming `p` to `invoke`, keeping the body exactly as it is. The same swap is needed on every sibling rule and callback, such as EmailRule, HouseNumberRule and the fragment handlers. Call sites that invoke `.p(...)` will also need updating to use `invoke`, and that still needs a search. A test should confirm that null and empty lists fail and that a non-empty list passes.